When a dialog field marked nonEmpty is left blank and the user tries to accept, the validation hint can't be seen because it is drawn fully transparent. The error should show in a clearly visible colour so users know why the dialog won't accept.

In addValidation, a nonEmpty field gets TextViewValidator.nonEmptyValidator with the error message from getErrorMessage and a colour argument of 0. As an Android colour int, 0 is transparent black, alpha 0. The validator probably applies that colour to the EditText's hint when the field is empty, so the message is set but never visible. The bug is just that literal, not the validator.

I'll pass Color.RED, which needs the android.graphics.Color import. I could instead resolve an error colour from the theme or resources, or let the annotation choose one. But addValidation has no Context parameter, and a new annotation attribute would widen the API for a simple bug, so a fixed opaque colour is the smallest fix. A test should show the dialog, leave the nonEmpty field blank, press accept, then check that the dialog stays open and that the alpha of the field's getCurrentHintTextColor is 255.